The participants search screen relies on an unclear text helper to pull the domain out of the patient's federator id, and sets the "child attached" flag on ParticipantsManager through a setter call. The domain should be the part after ";" (empty when the id is null), and the flag should still be set before ODS opens.

When searching all professionals, the interactor takes the domain from `input!!.patientConcerned.federatorId` through `kotlin.text.v_2.I(it, ";")`. That name is unclear and not a normal Kotlin text function. The result is used as the domain, passed to `IdUtil.getIdFromIdNat`, and sent to `fetchProWithFilter`. The standard `substringAfter(";")` says plainly what is wanted: the text after the first ";". A null id still falls back to "" through the elvis operator. One edge case needs a check: if the id has no ";", `substringAfter` returns the whole string, so I should confirm that callers accept that.

In the two authorisation callbacks, the code calls `ParticipantsManager.setParticipantListChildAttached(true)` before `attachOds()`. `ParticipantsManager` probably exposes `participantListChildAttached` as a Kotlin property, so assigning it directly is the idiomatic form. Both paths must still set it before `attachOds()`. A test should check that "x;y" gives "y", that null gives "", and that the flag is true when ODS attaches.